NavControllerStateSaver still extends the unclear Y3.j_2 base and implements X3.e with a method named g. Callers and readers need it to be an ordinary Kotlin two-argument function, matching the other lambda classes moving to the standard types, so it can be invoked uniformly.

NavControllerStateSaver is a two-argument function object. It exposes a single shared SAVER built with arity 2, and its g method ignores obj and builds the result from the G_2 state passed as obj2. The rest of the project is moving these lambda classes onto kotlin.jvm.internal.Lambda with the Function0, Function2 and Function3 interfaces. Those interfaces name their method invoke, so a class that keeps X3.e and g would no longer fit with its neighbours.

I'll extend Lambda, implement kotlin.jvm.functions.Function2 and rename g to invoke. The constructor argument of 2 stays as the arity. The body is unchanged: it still returns null when every part is empty and never an empty Bundle. Any code that calls g on SAVER directly, or checks for X3.e, probably needs a look. A test should check that invoke returns null for an all-empty state and a populated Bundle otherwise.